The shared animation and intent helper that our click listeners call is named `m_2`. Its methods are single letters: `C`, `D`, `B`, `f`, `d`, `c` and `e`. A reader of `ButtonClickListener` or the other listeners cannot tell whether a call moves, rotates or scales a view, or whether it hands back an Intent, without opening the helper. I want the class and each of its methods to have names that say what they do, so the listener code reads on its own. Behaviour, argument order and the package must stay exactly as they are.

In `ButtonClickListener`, several branches of `onClick` call static methods on `com.anythink.basead.webtemplet.m_2`. `m_2.C(view, 193.0F, 165.0F, 794L)` moves the view by two float offsets over a duration. `m_2.D(view, 679L, 125.0F)` takes a duration first and then an angle. `m_2.f(...)` and `m_2.B(...)` animate the view and also return an `Intent`, which the caller then retargets with `setClassName`. `m_2.d('s', param2, action2)` takes a char, a string and another char and returns an Intent. The sibling listeners, such as `MultiActionClickListener2`, `ActionClickListener2` and `CleanupClickListener2`, use the same calls, plus `m_2.c()` and `m_2.e(...)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `C` versus `f` differ only in whether an Intent comes back, and `D` silently puts its long before its float. That ordering is easy to get wrong when the name gives no hint. Why the class is called `m_2` is unclear, and nothing in the listeners depends on that spelling beyond the import and the qualified calls.

I will rename the class and its methods in place. I considered a thin wrapper with readable names that delegates to `m_2`. That would leave two entry points and the old names still reachable, and every listener would need touching anyway. I also considered renaming only at the call sites through local helpers, but that spreads the meaning across many files. A straight rename keeps one definition and one set of names. The new names should describe behaviour. `translateView`, `rotateView` and `translateViewIntent`/`scaleViewIntent` would make it clear that the latter two hand back an Intent. `newIntentAfterReplace` for the char-string-char form and `newIntent` for the no-argument one follow the same idea. I still need to read each helper body to confirm the names match what it does. That includes `e`, which takes three ints and whose purpose I should settle before naming it.

Signatures must not change. In particular, the rotate method keeps its long-then-float order, and the Intent-returning methods keep returning whatever they return today. The comments at call sites already note that `setClassName` overrides any component on the returned intent, and that stays true. The package `com.anythink.basead.webtemplet` stays the same, so only the import line and the calls change in each listener. Every file importing `m_2` has to move in the same change, including any beyond the listeners I have open, so I should search the whole project for the old name and its methods.

The main check is that the project compiles with no remaining reference to `m_2`. Beyond that, a test could call each renamed method with a view and confirm the same animation properties and returned Intent as before. It could also exercise one listener branch, such as the default branch's rotate, to pin down that arguments still arrive in the original order.